Group classes have no settings panel of their own. Students can't switch the other students' sound or their own camera and mic from a group-class screen, and there is no join-group loading or success feedback. These screens are wanted, with camera and mic respecting permissions and teacher control.

LiveUiResources exposes its layouts through the nested Layout2 class as static int constants that forward to R.layout. Dialogs in this module, such as GroupClassSettingDialog, probably look up their views through these constants and not through R directly. The new group-class dialogs need four layouts that Layout2 has no entries for: a big-class settings panel, a group settings panel, and loading and success dialogs for joining a group. So I add matching constants for liveui_dialog_big_setting_layout, liveui_dialog_group_setting_layout, liveui_dialog_join_group_loading and liveui_dialog_join_group_success, keeping the existing naming and the one-line forwarding style.

The layout XML files behind these names must exist, or R will not compile. That still needs a check alongside the dialog classes that use them. GroupClassSettingDialog hides the other-audio switch outside group calls. When the teacher disables the camera or mic, it forces them off. The layout has to provide the views it binds. A build that inflates each dialog is the simplest test that the constants resolve.